The master-token type in package com.netflix.msl.i is called `diff`, and the user ID token type is called `setIsValid`. Neither name says what the type is, so code that uses them, including the `MslTestPeer` test helper, is hard to read. The types should carry their real names, `MasterToken` and `UserIdToken`, in every place that uses them.

Right now `MslTestPeer` declares its public `masterToken` field as `com.netflix.msl.i.diff`. In the handshake path it builds one with `new com.netflix.msl.i.diff(...)` from 32 random bytes, the esn, 7, 1, and two expiry offsets from now. It then puts `masterToken.toMslObject()` into the key response. The name `diff` hides the fact that this is the master token. The same type appears in exception overloads, the re-authorization data classes and the key exchange factory. The type is renamed to `MasterToken` across the project, so this file has to follow or it won't compile.

I only change the type in the field declaration and in the constructor call. The arguments stay as they are, and so do the `toMslObject()` usage and the other odd names here such as `getLatestDiff`. Renaming those belongs to separate work. A test should check that the peer's handshake still yields a master token whose `toMslObject()` ends up under "mastertoken" in the key response, and that the public field is still reachable under the new type.